On a phone with no live wallpaper picker, opening the picker must not crash or silently do nothing. The user should see a short message saying the phone has no live wallpaper picker. No test covers this failure path yet, so it could break unnoticed. We want a test that fixes the behaviour and the exact wording.

I want RulesTest to cover the case where starting the live wallpaper picker finds no activity to handle it. Robolectric normally accepts any startActivity call, so a missing picker never shows up in tests. Calling shadowOf on the application with checkActivities(true) makes an unresolved start fail the way it would on a real device. The `context` here is probably the application from ApplicationProvider, so I cast it to Application.

I call Wallpapers.openLivePicker directly with a plain Activity built through Robolectric.buildActivity(...).setup(). Driving the whole UI to reach the button would be slower and would test navigation rather than this rule. I still need to check how openLivePicker handles the failure: whether it catches the start error or resolves the intent first. The test should work either way. It asserts through ShadowToast.getTextOfLatestToast that the latest toast reads exactly "This phone has no live wallpaper picker." The imports for Activity, Application, Robolectric, shadowOf and ShadowToast have to come in with it.